When someone enters a birth date in the lunar calendar, the result screen charts it as if it were a solar date. That gives the wrong eight characters, day and month pillars included. A lunar birth date, including one in a year's leap month, should be charted at the matching solar date and time. That way the chart agrees with what the user actually entered.

In onCreate of PaipanResultFragment, the "bir" argument is read as-is and passed on, whatever datetype says. With datetype 1 the string still has the "yyyy-MM-dd HH:mm" form, but its fields are lunar year, month, day, hour and minute. Anything downstream that parses it as a solar time lands on the wrong day. I convert once, right at the point where the argument is read, so the rest of the fragment never has to care about datetype. I parse the fixed positions of the string and build a value with Lunar.fromYmdHms. Then I take its solar.toYmdHms() cut back to 16 characters, which keeps the string in the same format as before. For the leap month, the calendar library takes a negative month number. I only negate when ifrun is 1 and LunarYear.fromYear(y).leapMonth equals the entered month, so a stray ifrun flag on a non-leap month stays a plain month. If datetype isn't 1, or the string is shorter than 16 characters, I pass it through unchanged.

The test helper in the result activity test needs to take bir and datetype. A new test should open a lunar date (1988-02-15 10:00, datetype 1). It should then assert that the shown day and month pillars equal the eightChar of that Lunar value.